The store address on the acknowledgement report is built by joining every store field with a space, with no null check. A missing field prints the word "null", and an empty one leaves a double space, so the printed address looks broken for stores whose records lack an address line. The report should skip null or blank parts and join only the parts that have content, with single spaces between them. Also, a date value with no colon at all currently throws when it is converted. It should be used as it is.

In afterReportInit the formatted store address is one long concatenation of StoreName, the three address lines, StoreCity, StoreZipCode and StoreState, each cast to String and joined with " ". A null field goes through string concatenation as the text "null", and an empty field still gets its separator, which is where the double spaces come from. I gather the seven values into an array and pass it to formatAddressLines, which probably already exists in this class for this kind of clean-up. My loop then appends only the parts whose length is greater than zero, and adds a single space before each one except the first. Using a StringBuilder with a check on its current length keeps leading and trailing spaces out. It is simpler than joining everything and then collapsing repeated spaces afterwards.

The loop calls part.length() directly, so it depends on formatAddressLines turning every null into an empty string and trimming parts that are only whitespace. If the helper does not do both, a null field throws and a blank field still slips through. I need to check that helper before relying on it. A test should cover a store with null and blank middle lines, a store where every field is empty (the result should be an empty string), and a fully populated store. In the last case the output should match the old format exactly.

In the date conversion, lastIndexOf(":") returns -1 when there is no colon, and substring(0, -1) throws. When the index is negative I keep the value unchanged. The "yyyy-MM-dd" pattern reads only the leading date anyway, so this gives the same result. A test should pass "2008-01-06" with no colon and confirm it formats without an exception.